The image preview screen for hashtag groups has three robustness problems. Saving an image crashes if the viewer has no loaded image file yet. The "saved" toast and media-scan call crash when the save finishes after the user has already left the screen. Tapping follow immediately animates the follow icon away, and if the follow request fails the icon stays hidden, so the user can't retry. Saving should fail quietly when nothing is loaded, completion should be ignored once the screen is gone, and a failed follow should restore the icon.

Today, once write permission is granted, the save path calls `biv.getCurrentImageFile().getPath()` directly. Before the viewer has cached the image, that file is probably null, which gives a NullPointerException. I'll read the file into a local, skip the save when it is null, and otherwise pass its path to `saveImageFromUrl` as before. The `showSavedImage` callback runs asynchronously and uses `getActivity()` for the Toast and for `SystemUtils.notifyMediaScanner`. If the fragment is detached, that returns null. A bail-out at the top when the activity is null is the simplest guard. Skipping the media scan in that case is acceptable.

The follow click starts `RelationshipUtil.follow2` and then, without waiting, sets the followed drawable. It shrinks `ivFollow` from 1 to 0.3 with an `AnimatorSet` and hides it via a listener. `onFailure` is empty, so a failed request leaves the icon scaled down and hidden. To undo this, the failure callback needs the same `AnimatorSet`. I'll create it before the request and make it final so the anonymous callback can capture it. On failure I remove its listeners first, so cancelling doesn't fire the end listener that hides the icon. Then I cancel it, reset scaleX and scaleY to 1, and call `updateFollowIcon(0)` to show the unfollowed state. I'm assuming that call also makes the view visible again, and I still need to check that. Waiting for the result before animating would change the instant feedback the code comment describes, so I'm keeping the optimistic animation. `ivFollow` might be null after the view is torn down, so that part is guarded.

Tests should cover three cases. Saving with a null current image file does not crash. `showSavedImage` after detach does nothing. A simulated follow failure, both mid-animation and after it ends, leaves the icon at full scale and showing the unfollowed state.